The analytics actions in ConfigInitializer for selectors 0 through 4 first touch PersonalAccountFragment.propertyRefs before they launch their event. That means firing a simple analytics event can force the account fragment class to initialize, and it throws if propertyRefs is null, so the event is never sent. These actions should launch their AnalyticsEvent2 without depending on that fragment at all. Analytics then fires reliably, and this initializer no longer depends on a presentation-layer fragment.

Each of cases 0 to 4 in the selector switch calls PersonalAccountFragment.propertyRefs.getClass() before it builds an AnalyticsEvent2 with the same four leading arguments, 116 and a final code (9, 14, 12, 11 or 13), and passes it to AnalyticsTracker.launchEvent. The existing comment says why the call is there: reading the static field initializes the fragment class, and getClass throws when propertyRefs is null. The result is never used. It only has side effects, and one of them is an exception that stops the event from going out.

I am deleting that call from all five cases, deleting the now-unused import, and cutting the comment in case 0 down to the still-true note that cases 1 to 4 differ only in the model's last argument. I considered a null check in place of getClass, but that would keep the coupling and the class-initialization side effect for nothing. I also considered pulling the five cases into one helper, but that is beyond this fix. The event arguments, the Unit.INSTANCE returns and the other selectors stay exactly as they are.

One thing I still need to check is whether anything relied on these lambdas to warm up PersonalAccountFragment's static state. If code elsewhere expects that initialization to happen first, it needs its own trigger. A test should invoke selectors 0 through 4 with propertyRefs null or uninitialized and assert that each launches an event with the expected last argument and returns Unit.INSTANCE without throwing.